Several screens in the repair-request activity, and others around it, configure popups, compress videos and build the tag list through calls with opaque single-letter names such as `.d(false)`, `.c(false)`, `.b(false)` and `VideoCompress.b(...)`. The code is hard to read and hard to review. A mistaken flag would go unnoticed, and it is unclear what each popup blocks. These call sites should use the descriptive, public names of the popup builder options, the video compressor and the tag adapter. Behaviour must stay exactly the same: the same popups stay non-dismissable and non-draggable where they are today, and videos compress the same way.

Right now this activity builds its popups with `new XPopup.Builder(getContext())` followed by chains like `.d(false).c(false)` before `asCustom(...)`, or `.b(false)` before the address-picker popups. Nothing at the call site says what those flags switch off. Video compression goes through `VideoCompress.b(path, outputFile, listener)`, and the tag flow layout uses an adapter named `FlowTagAdapter`. All of them work, but a reader has to look up each one to know what it does. The same single-letter pattern shows up in the other pay and detail activities, so a fix here alone would leave the codebase inconsistent.

My approach is a pure rename at the call sites, with no change in behaviour. In the paid-order branch of `onPermission`, `.d(false)` becomes `dismissOnBackPressed(false)` and `.c(false)` becomes `dismissOnTouchOutside(false)`, so the `PayYuQiPopup` still can't be dismissed by back press or an outside tap. For the area picker and `lianXiAddressPop`, `.b(false)` becomes `enableDrag(false)`. The compression call becomes `VideoCompress.compressVideoMedium`, and the tag adapter type becomes `TagAdapter`, both for the `tagsAdapter` field and for the two anonymous subclasses. I keep every argument value and the order of the builder calls identical, so the only difference is readability.

I considered wrapping these builder chains in a small helper that produces a "locked" popup. There are several variants, though: some only disable drag, and some disable both back press and outside touch. A helper would add an indirection without removing much code. Using the library's own descriptive method names keeps each call site honest about what it configures, and it matches what the sibling activities need too.

The listener bodies need care. In this file the compression callback is already written against `VideoCompress.CompressListener` with `onStart`, so only the static method name changes. Elsewhere, in the monthly-pay activity, the listener type and its `a()` / `a(float)` overrides also have to become `CompressListener` with `onFail` and `onProgress(float percent)`. I have to check that every override still matches a real method so no callback silently stops overriding. For the tag adapter, the anonymous classes override `getView(FlowLayout, int, String)`, and that signature has to exist unchanged on `TagAdapter`. That still needs a check before I rely on it.

Other places change in step. The monthly-pay activity, the device detail activity, the order detail activity and the address picker all use the same builder flags. The order detail one also uses `.a(...)` in place of `asCustom(...)`, and its share callback interface is renamed. Any remaining users of the old adapter or compressor names in files I'm not touching have to be found, probably with a project-wide search, or the build will break.

A test should show the behaviour is unchanged. The paid-order `PayYuQiPopup` should stay open on back press and on an outside tap. The address and area-picker popups should not be draggable. Selecting a video should still produce a medium-compressed file at the output path and call the listener. When tags are not expanded and there are more than 4 of them, the list should show only the first 4. Otherwise it should show all of them.